The flights map screen fragment (`PelbeLiaMapFragment`) no longer compiles against the current project modules. It imports listener, analytics, map and support types from packages that are not there. It reads analytics fields under names the analytics holder does not expose. It uses an older form of the child-fragment provider, and it subscribes through a disposable container the base fragment lacks. The navigation handler and the other flights screens have already moved to the current APIs. This screen needs to build again and keep its behaviour: map setup, nav host attachment, back-press analytics and the connectivity indicator.

Today the fragment imports `SelectionType`, `NetworkListener`, `ViewLoadedListener`, `GoogleMapInitializer`, `MapViewLoadedListener`, `SettingsAnalytics` and `Reason` from short package names like `events`, `listeners`, `map`, `settings` and `support`. Those do not resolve anymore. The real types live under `app.analytics`, `app.ui`, `app.settings3`, `app.flights.support`, and, for the map callback, `com.google.android.gms.maps.OnMapReadyCallback`. The neighbouring `PelbeLiaFragment` has already gone through the same move. I want the body of this file to change as little as possible, so I will repoint each import and alias it back to the name the code already uses. `UserAction` becomes `SelectionType`, `ConnectivityListener` becomes `NetworkListener`, `OnMapReadyCallback` becomes `GoogleMapInitializer`, and so on. Renaming every use site would work too, but it spreads the edit across the whole class without changing what the code does.

Two of the aliases are worth a closer look. `mapInitializer` is cast to `GoogleMapInitializer` before `getMapAsync`, and `MapInitializer` does implement `OnMapReadyCallback`, so that alias is right. `MapInitializer` now also implements `app.ui.ViewLoadedListener`, returning `mapReadySubject` from `viewLoaded()`. So I point `MapViewLoadedListener` at that same interface. That means `ViewLoadedListener` and `MapViewLoadedListener` name one type in this file, and any cast or injection that relies on them being different needs a look.

In the back-press branch, the code reads `settingsAnalytics`, `calendarAnalytics` and `currencyAnalytics` off `backPressedAnalytics`. The holder's properties are called `preferences`, `dispatchers` and `dispatcher`, so I map them in that order. Each value is still cast to the same tracker type, and each branch still sends `SelectionType.CANCELED`, with settings encoding it under "settings". The names are unclear, so I should check that each one really carries the tracker for its screen and that I have not swapped calendar and currency. `k0_2.F(navHostFragment)` is an odd helper whose meaning is unclear, but it stays as it is, and the navigation handler uses it the same way.

The child-fragment setup uses `FragmentProvider(tag) { factory }.provide(...)`. The provider now takes a tag plus a descriptor and exposes `getOrCreateFragment`. I pass descriptors 9 and 10 for the map and the nav host. I still need to confirm that those ids produce a `SupportMapFragment` and a `NavHostFragment`. The nullable cast `as SupportMapFragment?` throws on the wrong type rather than skipping the block. The existing comment notes that `navHostFragment` stays uninitialized if the map fragment is missing, and that does not change. The navigation handler now reads `navHostFragment` as a property, which fits the existing `lateinit var`.

`binding` has to be declared `override`, because `BaseBindingFragment` probably declares it. The connectivity subscription goes into `disposables` instead of `viewDisposables`, which the base class does not have. That subscription writes to `binding.progressIndicator`. So I should check that `disposables` is cleared when the view is destroyed, not only when the fragment is. Otherwise a late emission could touch a binding that has already been released.

The project does not compile today, so the first test is a successful build of this screen. After that, tests should pin down behaviour. A back press on settings should log the cancel event encoded with "settings". Calendar and currency should each call `trackSelection(CANCELED)` on their own tracker. A first creation with no saved state should attach both child fragments and set `navHostFragment`. The progress indicator should be hidden when connected and visible when offline.